When claiming a daily check-in reward fails, the sign-in reward dialog resets the pick so the user can choose again. However, the card flip animation keeps running and the user gets no sign that anything went wrong. A failure should stop the animation and show a brief error message.

Today `onRewardError` in `SignInRewardDialog` only resets state. It sets `selectedIndex` to -1, sets `canClick` to true and sets `rewardReceived` to false, so another card can be picked. It does nothing to the `flipAnimator` that probably started when the card was tapped. The card is left mid-flip or keeps animating while the dialog claims to be ready for a new pick. Nothing tells the user the request failed, so the dialog just looks stuck or confusing.

I'll call `flipAnimator.stop(0)` at the top of the error path, before the state reset, so the visuals settle before input is re-enabled. I still need to check what the argument to `stop` means, probably a delay or target frame. After that I'll show the existing error toast from `InAppToastHelper` with a 1000 duration rather than building a custom message in the dialog. A test should check that after an error the animator is stopped, the toast appears, and a second card can be selected.